BaseCmsVideoView no longer builds against the current APIs of the classes it uses: the action container's view config, the player view, the app-info update callback and CmsVideoManager. The view needs to compile against them again while behaving exactly as it does now. That means the same transparent action background, player corner, update callback and icon border colour, and safe handling when the app info model is missing.

Today the view calls these collaborators through Java-style accessors. It sets `isTransparentBg` on `baseViewConfig`, calls `setPlayerCorner(...)` and `setUpdateCmsAppInfo(...)` on `playerView`, and reads `CmsVideoManager.getBorderColor()` when it loads the app icon. It also overrides `updateAppInfo` with a non-null `VideoListModel`. Those types now probably expose Kotlin properties: `transparentBg`, `playerCorner`, `updateCmsAppInfo` and `borderColor`. Kotlin code cannot call the generated setter or getter of a Kotlin property by its Java name, so the call sites stop resolving. The callback interface now appears to declare its parameter as `VideoListModel?`, so the override no longer matches.

I will switch to property assignment and reads rather than adding compatibility setters back to those classes. The setters would duplicate the properties and keep the Java style alive. Making the override nullable means `this.model` has to accept null, and `setContentView()` may now run with a null model. I still need to check that it tolerates that rather than assuming a model is present. Other implementers of the callback will need the same signature change.

A test should confirm that:
- the action container background is still transparent;
- the player gets the corner from `getPlayerCorner()` and this view as its callback;
- the icon border colour is still right in both dark and light mode;
- `updateAppInfo(null)` does not crash.